When sending the controls fails because the server cannot be reached, the user only sees the technical "Erreur" dialog about the failed HTTP request. No clear message tells them the connection to the server failed. The missing-internet case and the server-refusal case already get one. This failure should get one too, so users know what happened.

In GWDFMain, after the send, the code checks the return code vWD_rc. Some cases have their own message passed to fWD_affiche_Erreur: "Absence de connexion internet." and, for code 3, "Le serveur a refusé l'envoi des contrôles." Code 2 falls through both. A failed HTTP request to the server probably ends up as code 2, so the user gets only the raw request-failure dialog. I'll add an else-if branch for vWD_rc equal to 2 between the existing ones, showing "Echec de connexion sur le serveur.". That follows the pattern already there and does not remap codes elsewhere. I still need to check that code 2 really means a server connection failure in the sending procedure.

In EnvoiTest, the scenario that clicks BTN_Synchro_Envoi_Controles against an unreachable local server already checks the "Erreur" dialog, the wcc_synchro_controle_write.php mention and the absence of "envoyés". It should now also require a toast with exactly that text. The existing assertions that the CTRL and GED_PHOTO files stay on disk remain unchanged.